The hot team adapter casts each entry from `getChildAnchors()` to `ChildAnchor` whenever it binds or types a child row. These casts are noise and hide whether the list is properly typed. The adapter should read child anchors as `ChildAnchor` directly, with no casts.

In `onBindChildViewHolder` and `getChildItemViewType` the adapter takes `data.get(groupPosition).getChildAnchors().get(childPosition)` and casts it to `ChildAnchor` before use. That is needed only because `getChildAnchors()` probably returns a raw or loosely typed list today. The cleaner fix is to have the group model's `getChildAnchors()` declare its element type as `ChildAnchor` in that other file. That lets the compiler enforce the assumption the comment in `onBindChildViewHolder` describes, instead of trusting a runtime cast. I then drop both casts here and leave behaviour unchanged. The payload early-return still happens after the lookup, and `isTitle()` still picks `TITLE_ITEM` versus `CONTENT_ITEM`.

Other callers of `getChildAnchors()`, and whoever fills that list, need a look so they all compile against the typed list. There may be further casts to remove, or places that currently add non-`ChildAnchor` objects. A test should check that title and content children still map to the right view types and bind without errors.